For the "Mantis (REST)" bug-tracking connection, the custom filter arguments that the user configures are ignored: the engine always receives an empty string, so the extra query constraints never apply. The configured custom arguments should reach the Mantis REST engine and narrow the issues it fetches, as intended.

When the selection at index i is "Mantis (REST)", the code builds a MantisRestEngine from the url, the password, and the project, status and issue-type filters, but passes a hard-coded "" as the last argument. Any custom filter arguments configured for that tracker are therefore dropped. The other filters are already passed through from tmp* locals, so the gap is just this one literal. The fix is to pass tmpFilterCustomArguments in its place.

I am assuming tmpFilterCustomArguments is already declared and filled for index i, like the other tmp* values in this method. That still needs a check, including whether it can be null. If it can, I should probably default it to "" so the engine keeps working when nothing is configured. The Bugzilla branch takes no custom-arguments parameter, so it stays as it is. A test should check that a configured custom-arguments value reaches MantisRestEngine, and that an empty configuration behaves the same as it does today.